The reader's promo cell sometimes hides itself when it shouldn't. With larger free-limit values the expiry check miscalculates, and a cell set up from a recharge entry can inherit the limit left over from an earlier activity. The cell should hide only when its own limit has genuinely elapsed.

The expiry check compares the time since lastTime against freeLimitSeconds * 3600 * 1000. The comment says the value is in hours. If freeLimitSeconds is an int, that whole product is computed in int arithmetic before it is compared against the long difference. Once the hour count is large enough, it overflows and wraps, possibly to a negative number. Then the elapsed time looks greater and the cell goes GONE right away. Making the constants long literals (3600L, 1000L) forces long arithmetic without changing the declared type of the field. That is less disruptive than retyping it, since other code may depend on the field.

Separately, both places that bind a rechargeBean already clear activityBean but leave freeLimitSeconds alone. A stale limit from a previous activity binding therefore carries over. I reset it to -1 there too. I should confirm that the check code bails out on a non-positive value, so the reset means "no limit". A test should pin down a large hour value not hiding the cell, and a recharge bind after an activity bind not hiding it.